The Informix driver exposes the same things under several names. The error handler is reachable as errorHandler, exceptions and errors. The base connection is reachable as connection and baseConnection. Packet flushing exists as flushPacket and flush. Query helpers come in pairs: hasRows/hasResultSet, fetch/next and closeQuery/close. The duplicates make the code harder to read and easy to misuse. I want a single name for each concept, with every caller in the driver using it and behavior left unchanged.

The statement executor is one of the places using the redundant names. It calls flushPacket after queuing packet codes. It reads serial values through hasRows, fetch and closeQuery. It raises UNSUPPORTED_TYPE through session.errors. Each of these is a thin alias. In the packet writer, flushPacket only calls flush, and in the query class hasRows returns hasResultSet, fetch returns next, and closeQuery calls close. The context's errorHandler, exceptions and errors fields are all assigned the same handler object. Because the aliases are identical, switching to the canonical names cannot change behavior.

I keep errorHandler, baseConnection, flush, next, close and hasResultSet. These are the names the underlying code actually uses. The aliases are the wrappers. I then delete the alias fields and methods from the base connection, the execution context, the packet writer and the query class. Deleting them, rather than marking them deprecated, lets the compiler find every remaining caller. That matters because these classes are public and the references are spread across the connection, pooled connection, statement and bulk-load code. I also drop the unused input alias of reader and the lobFactory alias of lobManager.

One ordering comment in the executor names flushPacket, so I update it to say flush. It still explains that the queued codes are only sent on flush and that readResponse must come after it. No test should need new behavior. The existing suite should pass unchanged, and a clean compile shows no caller is left on a removed name. A connection-error path, such as a missing port, is worth re-running to confirm the error handler is still wired up.